The open-orders screen of the simulated account is tested only for cancelling an order that the fixtures already hold. Nothing checks an order the user places themselves below the quote. Such an order should stay open with its cost and fee held, and cancelling it should return the money once. A second cancel from a list that is out of date, such as one opened before the first cancel, should be refused with "委托不存在或已成交" and should not pay the cash back twice. Double refunds would corrupt the simulated balances, so this behaviour should be covered.

Today the cancel test logs in as member 1001 and builds TradeCancelActivity. It waits for the list and checks that 宁德时代 300750 and 招商银行 600036 appear. It then taps the row tagged 4101, confirms the dialog through btConfirm, and waits until the 300750 row is gone. After that it checks the toast text and the cash of 700606.00. Opening the list, tapping a row by its tag and confirming are all written inline. The case I need repeats those steps twice on two screens, so copying them would be noisy.

I'll lift them into two small static helpers. One opens the list, settles and waits for the refresh. The other taps a row by its id, confirms the latest dialog and settles. The existing test keeps its assertions, apart from the toast one, but goes through the helpers. The id passed in is an order id, so for a new order I first read it from the account's entrusts array, taking the last element, rather than hard-coding it.

The new case needs an order that doesn't fill. I'll log in as 13800000002, whose account I expect to be 1002. I'll reuse the buy flow from TradeStockActivityTest with type 0 and code 600036, a price of 33.00 and 100 shares, and confirm it. That relies on its open, order and confirm helpers being reachable from this class, which still needs a look. At that price the order should stay open. The test should pin the held amount: 3300 plus a fee of 5, leaving the cash at 398695.00.

The edge I care about is the stale list. I open one list and keep it aside, then open a second and cancel the order there, which must show 撤单成功. Then I cancel the same id on the first list, which still shows the row because it hasn't refreshed. The server must refuse with 委托不存在或已成交. The final cash must be 402000.00: exactly the 3305 returned once, not twice. Going through two real screens exercises what a user would hit. Calling the cancel endpoint twice directly would skip the UI path that offers the stale row.

The toast checks need care. getTextOfLatestToast only sees the last toast. In the new test, the refusal arrives after the success, and other toasts from refreshes could also interleave. So I'll assert with ShadowToast.showedToast and pass the latest text as the failure message so a mismatch is still readable. I'll switch the existing test to the same style; an equality on the latest toast there was probably fragile for the same reason.

What the tests pin down is this: a below-quote buy holds its cost and fee while open; the first cancel succeeds and refunds; a second cancel of the same order is refused with that exact message; and the balance reflects a single refund. If the server or the activity fails any of these, the assertions fail.